The spring-spec holders in SpringSpecs still point at the old compose.ComposableLambda type. The rest of the project now refers to that composable-lambda wrapper under a different name, so this class no longer lines up with its callers. It needs to use the current type so it resolves consistently everywhere.

Right now SpringSpecs imports compose.ComposableLambda and declares three static finals: primarySpec, secondarySpec and tertiarySpec. Each is built with an integer key, a content lambda (ActionButtonsContent(11), AboutComposables(13) or AboutComposables(14)) and false. The wrapper class is now probably referred to as h in package f0 across the codebase, so the old import is the outlier. The name h is unclear, but it is what the other code probably uses. I only need to change the import and the declared and constructed types. The keys, lambdas and flag stay exactly as they are.

I don't want a local alias or a subclass to keep the old name alive, because that would leave two names for one type. Anyone reading primarySpec and the others now has to expect h. That likely touches other files too, and I still need to check they agree. A test should confirm each field is non-null, has type h, and keeps its original key.